On the admin server, notification lists filtered by customer show too much. Any notification whose ID falls in the customer's host-group-notification range matches, even when it fails the user and other filters already applied. The customer range check should narrow the existing filters, not bypass them.

Right now, when a customer ID is present, I build `crit` from the existing conditions ANDed with the HostNotification NOTIFID range for that customer. Then I OR the HostGroupNotification range onto the whole expression. Because of where that OR sits, it wraps everything built before it. A row in the group-notification range matches even if it fails the user or any other earlier condition. The comment in the block says as much. What I actually want is "NOTIFID is in either customer range", and that as a single term ANDed with the rest.

So I OR the two range criteria together first. Then I either use that alone when `crit` is null, or AND it onto `crit`. I prefer this to moving the OR earlier, because that would still depend on build order. The same pattern appears in at least two other places, and they need the same fix. A test should use a row in the group range that fails a user condition and confirm it is now excluded. It should also confirm that rows in either range still match when nothing else filters them.